Tapping refresh on the generated love letter screen picks a new random letter but always keeps the current background. When the new letter is long, the current image may not be one suited to long text, so the letter ends up cramped or unreadable. A refresh with a long letter should move to a suitable background.

The refresh listener in GeneratedLoveLetterFragment picks a random template from loveLetterList and fills its "__N" slots from answerList through generateLoveLetter. It then draws the text onto whatever `image` is already set using drawTextToBitmap. Elsewhere the fragment keeps imageListFilterLandscape, which is probably the set of backgrounds meant to hold longer text. Because refresh never looks at the letter's length, a long letter can land on an image from outside that set.

The smallest fix is to leave the background alone unless it has to change. If the new loveLetter is 500 characters or longer and the current image is not in imageListFilterLandscape, I assign a random entry from that list before drawing. I don't want to always re-roll the image, because that would drop the user's current background for no reason. Still to check: imageListFilterLandscape must never be empty here, or Random.nextInt would throw. A test should confirm three cases. A long letter on an unfiltered image switches to a filtered one. A long letter already on a filtered image keeps it. A short letter never changes the image.